The product screen's code is confusing to read because of two misleading names. The method that takes a loaded product reply and fills the screen, records the variant and rebuilds the spinners is named as if it fetched data. The response model's accessor for the "you may also like" list is the only one there without the usual get prefix. Please rename both so the names say what they do and match the conventions around them. Nothing the user sees should change: the same data, views and spinner behaviour after every load.

In ProductActivity, three network callbacks call a private method, getProductData, when a ProductResponse comes back with result "success". Two of them toast "Something went wrong" on other outcomes. The third, in loadOptionProductData, has an extra branch for "failure". The method takes a Response that has already arrived. It reads variantId from the product, passes the images to PhotoViewScrollSingleton, calls setDataToViews, builds the "you may also like" recycler and rebuilds the option and color spinners. It fetches nothing, so the "get" prefix is wrong. A reader expects a request and finds a method that writes state and views. In ProductResponse, the list accessor youMayLikeChildModel() has a comment pointing out that it lacks the get prefix the other accessors use, and that callers depend on that exact name.

I plan to rename the activity method to setProductData, since it applies a reply to the screen. I will rename the accessor to getYouMayLikeChildModel to match product and the other accessors, and delete the comment that explained the odd name. A different verb such as bind or apply would also work. I choose "set" because the method feeds setDataToViews, which already uses that verb.

Every call site has to change at the same time: the three callback invocations and the addYouMayAlsoLikeRecycler argument. The comment in loadOptionProductData refers to the method by name when it explains why isColorSpinnerInitial and isOptionSpinnerInitial are reset, so I will update that text too. The ProductResponse accessor is public, so other screens or adapters may call youMayLikeChildModel(). I still need to search the whole project for that name before I remove it. If the model is deserialised through getters rather than fields, the new getter name could matter there as well, so that needs a look.

This is only a rename. The branching on getResult, the toasts and the flag handling stay the same. A test should check that a successful reply still sets variantId, fills the recommendation list from getYouMayLikeChildModel and rebuilds both spinners. It should also check that each spinner's first callback after the rebuild is still skipped rather than starting another load.